The videos child screen misbehaves in several small ways. It keeps reacting to bus events while it sits in the background. Picking a tutor for an item that never sends a request wipes every tutor's default flag and leaves the tutor list disabled, with the spinner still going. Opening a PDF checks and passes the child's URL instead of the source it was given. A response with no videos can crash or leave the previous video's name and source in place. The saved-videos refresh runs even in the mode where it does not apply. All of these should behave correctly.

Today the fragment registers with EventBus in onAttach and unregisters in onDetach, and a comment says handlers can run whenever the fragment is attached. So a fragment that is stopped, or whose view is gone, still gets events and may touch UI state it should not. I want registration to follow the started state instead. I will register in onStart and unregister in onStop before calling super.onStop. Then only a started fragment handles events. The start/stop pair is symmetric, and I don't need a view-lifecycle check inside each handler.

In the tutor-selection path, resetTutorDefault clears every tutor's default flag before the if that decides whether postDefaultTutor is sent at all. When the tutor id is not positive or sectionId is 0, the flags are cleared and nothing ever restores them. The loading indicator and the disabled list are also never undone, because only onPostDefaultTutorLoaded resets the loading state. I will move the reset inside the branch that sends the request. I will add an else branch that calls toggleLoadingTutor(false) and setTutorListEnabled(true). In onPostDefaultTutorLoaded, the loading toggle already turns off but the list stays disabled, so I will re-enable it there too. I will guard that call with a null check on mTutorsAdapter, since the adapter may not exist when the response arrives. Whether setTutorListEnabled itself handles a missing adapter still needs a look.

openPDF takes a source argument, yet it checks String.valueOf(child.getUrl()). A null URL becomes the string "null" and passes the check, and the intent carries that value instead of source. I will check source for blank and pass it as pdf_url. The callers probably already pass the right URL as source, but I should confirm that.

In the video-data handler, the final else reads data.getVideos().get(0) with no check. An empty or null list would throw there. I will add a branch before it that clears the video name and source in the view model, so stale values from a previous item don't show. updateSavedVideoData loads the saved-videos list from the DAO unconditionally. It should return early when isSe is set, because that mode doesn't use the saved data.

Tests should cover these cases. A tutor with id 0 or a section of 0 should leave the default flags untouched and the list enabled, with loading off. A posted default-tutor response, whether success or error, should re-enable the list. openPDF with a valid source and a null child URL should launch with source, and a blank source should not launch. Empty or null videos should clear the name and source without crashing. An event posted while the fragment is stopped should not be handled.